The test classes' Javadoc comments point readers at numbered "jobs" and sections in separate documents, such as "flow.md §2, job 7" or "data.md §7". A comment like "Job 3: ..." means nothing unless you have that document open and numbered the same way, and those numbers go stale when the documents are renumbered. Each test's comment should describe the behaviour it checks in its own words, with no references to job numbers or section markers. That way the tests stay readable and correct on their own.

In MenuTest, the class comment says the boot and main-menu jobs come from "flow.md §2", and every test comment opens with a prefix such as "Jobs 1-2:", "Job 3:", "Job 7:", "Job 11:" or "Jobs 2 and 12:" before the actual description. PlayTest, SettingsTest and StartTest follow the same pattern. SettingsTest also cites "data.md §7". The descriptions after the prefixes are already complete sentences about what each test does, for example "Left/Right (and 4/6) browse the seven items, wrapping at both ends". So the numbering adds nothing except a dependency on how another document is organised.

One option is to keep the numbers and check they still match the documents. That still leaves every test comment tied to an external index, and nothing here enforces that index. The plainer fix is to drop the prefixes and the document references. The existing wording stays as it is, apart from capitalising the first word where the prefix used to sit, such as "The high-score page ..." and "No lives left ...". In MenuTest the class comment becomes "Boot and the main menu, driven through the phone's keys."

I do the same across the sibling test classes so no "Job N" references remain anywhere. Some multi-line comments are affected, like the magic-and-items comment and the pause-menu comment in PlayTest. For those, only the leading prefix changes and the continuation lines stay untouched. This is a comment-only change: no test body, assertion or helper changes, so there is nothing new to test. The existing tests should behave exactly as before.